The grab-order test only covers the simple path: one tick starts OrderService and three open orders get stored. It never checks that a stale order already sitting in the local table is dropped when fresh orders arrive. It also never checks that a second fetch leaves exactly three open rows instead of duplicating them. Without those checks, regressions in how stored orders are replaced could slip through.

Today the ordersFetched helper waits for a service start carrying flag "1" and runs OrderService by hand. It then waits until openRows() equals 3 before opening RobTableActivity. Because the table starts clean, that count says nothing about how existing rows are handled. I want to seed order_tab through OrderDB's writable database with an entry whose order_id is "999" and whose overdue_time is "1000", a timestamp far in the past. Then the existing wait for three open rows only passes if that seeded row stops counting. Whether the service deletes it or openRows() filters on overdue_time is something I still need to check, so I'll word the wait message to say the expired one is dropped. The count stays at 3, which also guards against the seeded row quietly inflating it.

In the tick test I'll start a second OrderService with flag "1" and a different start id. I'll wait until it is stopped by itself, then assert openRows() is still 3, which catches duplicate inserts on refetch. The list adapter assertions stay as they are. Running two fetches makes the test slower, so I'm raising the shared waitFor timeout in ApiTestBase from 10000 to 20000 ms rather than adding a per-call timeout.